When a BBS subject submit response carries a pop-up message, the parsed message is sometimes cut short. Only the last piece of the text survives, because the SAX parser can deliver one element's text in several pieces. The full message should be shown to the user.

In BBSSubjectSubmitHandler, the characters callback handles the current tag when its name starts with "pop_message" by calling info.setPopMsg(data). SAX may call characters several times for a single element, for example around entities or buffer boundaries. Each call overwrites the previous value, so the pop-up message keeps only its last chunk. I'll keep a StringBuilder field, clear it in startElement whenever a tag starting with "pop_message" opens, append each chunk in characters, and set the accumulated string on info every time. Setting it on each chunk means I don't have to touch endElement.

The prefix match still accepts any element beginning with pop_message. That is unchanged, and the buffer resets for each such element, so a later one replaces an earlier one as before. The other fields probably have the same overwrite problem, but this change covers only the pop message. A test should feed the handler a pop_message element whose text arrives in two characters calls and check that the full string is kept.